The save-search extended FAB no longer matches the current favorites and preview APIs. It still calls a favorite check as a method and builds preview data by hand. Its two previews also bake in the favorite-count detail of what counts as saved. The FAB should compile against the current API and keep its null-as-not-saved fallback. Its previews should use the same shared saved and unsaved samples as the other save-search buttons.

SaveSearchExtendedFab reads `state.favoriteData?.isFavorite()` and falls back to false, because AnimatedVisibility keeps the content composed while it fades out. By then favoriteData may already be null. The favorite-state check is now exposed as a property rather than a function, so the call has to become `isFavorite`. The `?: false` fallback stays, so null still shows the not-saved text during exit. The small save-search button is getting the same property switch, which keeps the two consistent.

The previews currently build `FavoriteData("query")` and `FavoriteData("query", favoriteCount = 1)`. That depends on knowing that a nonzero count means saved. The standard save-search button preview uses `SaveSearchButtonPreviewProvider`, which probably exposes saved and unsaved sample states. I'll take `unsavedSearch.favoriteData` and `savedSearch.favoriteData` from it instead of repeating constructor details here. I'll also reword the comment so it says the second preview differs only in being saved. The text resources stay as they are. I should check that the provider really exposes those two members with non-null favoriteData. The previews should render "listings_save" and "listings_saved" respectively. A simple test should pin down that a null favoriteData still yields the not-saved text.